The weighted caption row in WeightedTextContent refers to its string, colours and drawable by raw integers such as 2131953622 and 2131100563. A reader can't tell which caption, colour or icon is meant. If resource IDs are ever regenerated, these numbers can silently point at the wrong resource. The other composables that draw this same title, spacer and icon layout have the same problem. I want this row to name its caption string, text colour, icon background colour, icon tint and policy-details icon through the app's generated resource references, with no change to how it renders.

Right now WeightedTextContent builds a row. A caption Text gets a LayoutWeightElement with weight capped at Float.MAX_VALUE and fill set to true. Next comes a 16 WidthSpacer, then a 32 icon box with a rounded 8 background and 4 padding inside it, mirrored for RTL. Every resource lookup in the row passes a bare integer: getStringResource(2131953622), resolveColor(2131100563) for the text, resolveColor(2131099842) for the icon background, resolveColor(2131099841) for the icon tint, and loadPainterResource(2131231037). Those values are only meaningful for one particular build of R. Nothing in the file records what they are supposed to be.

I'm replacing each number with its named field from app.qd.norvivex.R, and importing that class: R.string.weighted_text, R.color.text_main, R.color.icon_secondary, R.color.icon_button_background and R.drawable.ic_policy_details_stroke. I'm not adding local constants. Named R fields already exist, the compiler checks them, and they stay correct when IDs are reassigned. The home composable and the placeholder and service-item composables are getting the same treatment, and the names should agree across files. In particular, 2131100563 is text_main and 2131099842 is icon_secondary everywhere, and the home row uses the same policy-details drawable and icon colours as this one. The caption string is the only resource that is specific to this file, and I still need to confirm weighted_text is the resource that 2131953622 resolves to.

Layout arguments stay exactly as they are: the weight, the 16 spacer, the 32 size, the 8 radius, the 4 padding, the mirrorIfRtl wrapper and the trailing flag arguments. A test should render the row and check four things: the caption text, the text colour, the 24-by-24 icon area inside the rounded background, and the tint. All of them should match what the old IDs produced.